The home screen refreshes tenant settings and promoted home content, but nothing keeps that state at app level. If the screen that starts a refresh closes before the refresh finishes, the result is lost. The refreshed settings and content should persist app-wide, whichever screen started the refresh.

Today the app component exposes singleton-style providers such as the TipManager one and a stateless SupportUtils provider. Nothing app-scoped holds tenant settings or promoted home content, so any refresh lives only as long as the screen that owns it. When that screen goes away mid-refresh, the result has nowhere to land. I'll add a tenantSettingsHolderProvider for managers.TenantSettingsHolder, built from configDataManager and moduleProvider. I'll wrap it in DoubleCheck.provider so every consumer shares one instance per app, rather than using a plain Provider that would create a new holder each time, as the SupportUtils style would.

Consumers need to move to this provider too. The base fragment injector should read tenantSettingsHolder from appComponent, and AnchorPresenter should take it lazily through DoubleCheck.lazy, which probably avoids building the holder before the home screen needs it. A test should check that two get() calls return the same instance, and that a refresh started from a fragment that is later destroyed still updates the shared holder.